Text fields that leave `enabled` and `readOnly` unset come up disabled and won't take typing. Omitting these arguments should behave like the platform defaults: enabled, not read-only. Otherwise ordinary input screens, including fields with no label, can't be filled in.

Right now the helper hands `enabled` and `readOnly` to `BasicTextFields.basicTextField` exactly as it receives them. When a caller omits those arguments, the caller's compiled code only sets the matching bits in the `$default` mask, and the booleans in the parameter slots are probably just placeholder `false` values. That gives a disabled field, which is the opposite of the intended default. I can't trust the mask to be applied further down. `basicTextField` takes plain booleans and probably uses them as-is, even though `defaults` is passed along too. So I resolve the two flags here. Bit 3 (value 8) set means `enabled` is true. Bit 4 (value 16) set means `readOnly` is false. Otherwise the given value is used.

The other parameters already fall back in the callee through null or zero checks. Booleans can't signal "absent" that way, which is why only these two need the mask. A test should check three things: a field built without `enabled` accepts text input, an explicit `enabled = false` still blocks input, and an explicit `readOnly = true` is kept. An unlabeled field is easiest to reach by its position on screen.